Main-thread delivery of Rx streams currently goes through an in-house `MainThreadSchedulers` helper. The state propagator, search view model and `RxBinder` defaults should instead use RxAndroid's standard main-thread scheduler, so there is one consistent, library-provided way to hop onto the UI thread.

Right now `AppStatePropagator` subscribes to `appStateManager.observeStack()` and uses `observeOn(MainThreadSchedulers.mainThread())` before routing each stack to its DrawersCoordinator handler. `SearchViewModel` calls `observeOn` with the same custom scheduler, and all four `RxBinder` bind helpers (observable, single, flowable, completable) default `observeOn` to it. I want all of these on `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. For the propagator, that means swapping the import and the call. The other files keep using fully qualified names, and I keep them that way rather than reworking their imports.

Other call sites of `MainThreadSchedulers` probably exist. I still need to look for them before the helper can be deleted, and I need to confirm the RxAndroid rxjava3 dependency is declared. One edge case worth checking is whether any unit tests relied on the custom helper being swappable. `AndroidSchedulers` needs an Android Looper or an `RxAndroidPlugins` override in JVM tests. A test should pin down that state stacks still reach the handler on the main scheduler.